The edit-sauce and edit-order screens open and handle their fragment dialogs by bare integer codes: 12, 35, 32, 9, 4, 31 and 38. A reader cannot tell which dialog a number means without hunting for where it is opened, and the comments in the positive-click handlers only restate the numbers. It is easy to type the wrong code or let opener and handler drift apart. Every dialog code in these screens should be referred to by a readable name from one shared place, with behaviour left exactly as it is.

Right now EditSauceActivity passes raw integers to showFragmentDialog and switches on the same raw integers in its two doPositiveClick overloads. The bundle handler treats 12 and 35 as returning typed text under "sauce", 32 as returning a discounted "totalPrice", and 9 as a login check whose result carries "btnStatr". The no-bundle handler reacts only to 4, the confirmation that deleteOrder opens for an unsent order. The openers use 4 in deleteOrder, 35 in toNotice, 12 in typeinOrderSauce, and 31 for the discount dialog built with a "totalPrice" bundle. EditOrderActivity does the same thing with 9 for the login dialog, opened from several price and rights paths, and 38 for the unit dialog.

The root problem is that these codes are a contract between each activity and whatever builds the dialogs, but nothing names that contract. The comments try to fill the gap ("Code 4 is the confirmation opened by deleteOrder…"), which shows the numbers alone don't explain themselves.

The dialog builders already live in cn.braretra.client.fragment, so I'm putting the names in DialogUtil there: DIALOG_TYPEIN_SAUCE, DIALOG_SAUCE_FOR_CUI, DIALOG_DISC_SHOW_SINGULAR, DIALOG_LOGIN, DIALOG_DELETE_ORDER_NON_FIRED, DIALOG_DISC_SHOW and DIALOG_UNIT0_SHOW. I could declare private constants in each activity instead, but the login code 9 is shared by both screens, and per-activity copies would just move the duplication around. One shared set keeps opener, handler and dialog factory on the same symbols. The constants have to be compile-time int constants because they are used as case labels, and each must keep exactly the integer it replaces, since the code that turns a request code into a dialog probably still dispatches on those values. I still need to look at that code to confirm it.

One edge case needs care. In EditSauceActivity the discount dialog is opened with 31, now DIALOG_DISC_SHOW, while the bundle handler listens for 32, now DIALOG_DISC_SHOW_SINGULAR. I'm mapping each number to its own name exactly as used and not merging them, because this work should not change behaviour. Whether 31 and 32 really are distinct dialogs and how the 31 result gets delivered deserves a separate look. The "btnStatr" key keeps its spelling, since the code that fills the login bundle reads and writes that key. I'm rewriting the comments to talk about dialog names rather than numbers so they don't go stale.

Beyond these two activities, other screens that extend BaseFragmentActivity probably use the same literals, and DialogUtil itself may still switch on raw numbers internally. Those should move to the names too, or the shared vocabulary stays half-adopted. For these two files, the import of cn.braretra.client.fragment.DialogUtil is the only structural addition.

A test should pin each constant to its former value (12, 35, 32, 9, 4, 31, 38) so nobody can renumber them without the dialog mapping noticing. It should also check that the constants are distinct, because overlapping case labels would fail to compile and silently colliding values would route results to the wrong handler. A behavioural check that doPositiveClick with the delete-order code still calls exitDeleteAction, and with the login code still reads "checkRight", would confirm the handlers still dispatch the same way.